The data-binding classes in the settings module no longer line up with the rest of the project. They still import the variable-id holder as `binding.BindingAttrs`, the click listener as `app.binding.ClickCallbackListener`, and `VisibilityUtils` from the `visibility` package. Those classes now live under different names and packages, so the item picker, input page, about page and account card bindings break. Some setters also report changes through an unclear `f(...)` helper instead of the usual data-binding notification. These bindings should build again against the current classes and keep exactly their present click, variable and observer behaviour.

Right now `ItemPickerBindingImpl` resolves its variable ids through `BindingAttrs`: `viewModel` and `page` in `setVariable`, and `all` in the four LiveData observers (`onTitleChanged`, `onEnabledChanged`, `onImageUriChanged`, `onInputChanged`). It implements `ClickCallbackListener.ClickCallback` and builds five `ClickCallbackListener` instances in the constructor, with source ids 1 to 5. The comment there warns that the field names, such as `mCallback6` holding source 1, do not match those numbers. After storing a view model, `setPageViewModel` and `setItemViewModel` call `f(BindingAttrs.viewModel)` and `f(BindingAttrs.page)`.

The cause is that the classes these bindings depend on have moved. The id holder is now `binding.BR`, the click listener is `app.setting.callback.BindingClickListener`, and `VisibilityUtils` sits in `util`. `InputPageBindingImpl`, `SettingDetailBinding` and `SettingCardBinding` have the same stale references. So this is a coordinated rename across every binding in the module, not a fix to one file. Other bindings in the module probably need the same treatment, and I still need to search for every remaining use of `BindingAttrs` and `ClickCallbackListener`.

I will use the new classes directly rather than keep the old names alive through a typealias or forwarding class. A shim would leave two names for one thing in code that should mirror the layouts one-to-one. For the `f(...)` calls I will switch to `notifyPropertyChanged`, the name `SettingDetailBinding` already uses for its setters. The unclear `f` was probably the same notification, but I want every binding to spell it the same way so nobody has to guess. I still need to check that `notifyPropertyChanged` is reachable from these base classes, `ItemPickerBinding` and `InputPageBinding`.

The ids and dirty bits must not change at all. The click source numbers passed to the listener constructors stay as they are, because `onClick` dispatches on them. The dirty-flag masks stay too: 16 for the page view model, 32 for the input filters, and 2, 4, 8 and 1 for title, enabled, image and input. One thing to confirm is that `BindingClickListener` still declares a nested `ClickCallback` interface whose callback signature matches the existing `_internalCallbackOnClick`-style handler. I also need to confirm that the `mCallbackN` fields are declared with a type the new listener fits, since those declarations are further down the file.

`BR` has to define `viewModel`, `page`, `all`, `itemModel` and `model` as distinct ints. If `all` ever collided with another id, the observers would set dirty bits on unrelated changes, so I want to check that. The `VisibilityUtils` import change should not alter any behaviour, provided the class in `util` has the same static methods the binding calls.

A test should pin down several things. `setVariable` returns true for `BR.viewModel` and `BR.page`, routes each value to the right setter, and returns false for any other id. Each setter fires a property change with the matching id and schedules a rebind. Each observer sets only its own bit, and only when the field id is `BR.all`. A click on each view reaches the handler with the expected source id: 1 go back, 2 hide keyboard, 3 pick image, 4 clear image, 5 submit. The same checks should run against the input page's two sources and the setting card's four. Beyond that, a clean build of the module is the main proof that no stale reference remains.